The ad frame on the cycle screen, like those on several other screens, is always shown because its visibility is fed a constant true value. It should instead follow whether an app-open ad is on screen, so the frame hides while one is showing.

Right now UpdateRangesCoroutine waits until the fragment's view lifecycle is started. It then collects a flow that emits a single true, so contentFrame is always set to VISIBLE and never to GONE. A comment explains the placeholder: the app-open ad loader was not available. The collect block already maps each Boolean to VISIBLE or GONE and skips a null binding, so only the source needs to change. The app-open loader now provides a flow in app.ads.init, and I will collect loadAppOpenAdFlow(fragment.lifecycleScope) in place of flowOf(true). I am not adding a separate ad-state check here.

The same placeholder sits in the home, month view, reminder, setting, onboarding, QA, language chooser, one-time setup and edit-period screens. Each gets the same swap, so every ad frame follows one source. One thing needs a look: the flow is created with the fragment's own lifecycleScope and not the view's, and that scope probably outlives the view. The collector still checks binding for null, which should cover that. A test should pin down that an emitted false sets contentFrame to GONE, an emitted true sets it back to VISIBLE, and a null binding causes no crash.